GenericRecyclerView has two lifecycle problems. First, when the view is detached from the window and attached again (for example inside ViewPager pages or re-added fragments), separators and footer space are added once more each time, so spacing and lines pile up. Second, a custom RecyclerView layout whose rv sits inside a parent container can crash when the view is added to the widget, because it still has a parent. Both cases should work without extra effort from callers.

Right now onAttachedToWindow builds a new SeparatorItemDecoration whenever addSeparator or hasFooterSpace is true, then calls rv.addItemDecoration. Nothing ever removes the earlier one, so each re-attach stacks another decoration, adding the separator spacing and the footer height once more each time. I want to keep a reference to the decoration in a private field. On attach I remove the old decoration from rv, clear the field, and only then add a new one if the flags still ask for it. I considered adding the decoration once in init, but that would ignore property changes made after construction, such as separatorColor or margins set in code. Rebuilding on attach keeps that behaviour. Clearing the field first also handles the case where addSeparator and hasFooterSpace were switched off between attaches: the stale decoration goes away.

For the custom layout, View.inflate with a null root returns the root view, and findViewById then pulls R.id.rv out of it. If rv is not the root, it still has a parent, and adding it to this FrameLayout later probably throws IllegalStateException. Detaching it with (it.parent as? ViewGroup)?.removeView first avoids that. When rv is the root, its parent is null and nothing changes. Tests should cover three things: that several attach/detach cycles leave exactly one item decoration, that no decoration is left when both flags are false, and that a custom layout with a nested rv can be used.